The after-sales supply detail sheet no longer builds. Shared helpers across the app have been renamed or moved: callback types, scroll modifiers, image loading, quantity formatting and amount multiplication. This screen still calls the old names. It also uses its own icon header and a close button whose label comes from a shared holder, so it looks different from the other supply sheet. The screen should compile against the current helpers. It should show the same header (title "售后备货时商品信息", subtitle "历史信息，仅供查看", close action) and a "关闭" close button that match the app's other sheets, while the product details stay as they are.

In the index-0 branch, this TernaryFunction casts its content to a NullaryFunction close callback and reads the AfterSalesSupply from data. It lays out a padded column that scrolls vertically. Inside, it draws an icon header through ActionIcons.header with SupplyIcon, a fixed tint and a 3126 flag. Below that come the cover image (height 0 to 260, cropped), the product name, spec and unit, the quantity with a "件" fallback, the unit price and subtotal, and an outlined close button. Other branches also cast to NullaryFunction, and the effect branch casts to BinaryFunction. Those type names and several helpers (ScrollModifiers.scroll/rememberState, ActionIcons.formatQuantity, DateFormatter.multiply, DateFormatter.resolveUrl, Boxes.cropScale, AddressRecognitionScreen.remoteImage) no longer match the project. Neighbouring files already use ValueSupplier, ValueConsumer and ScrollModifiers.verticalScroll with rememberScroll.

The cause is the project-wide rename, so most of the work is mechanical. I swap NullaryFunction for ValueSupplier everywhere it is cast, including the clickable card and the number-input click, and BinaryFunction for BinaryOperation in ComposeEffects.launch. Scrolling becomes verticalScroll with rememberScroll. Formatting goes to NumberFormatting.formatQuantity and DateFormatter.multiplyAmount, and the image to FormatUtils.resolveImageUrl with ContentScales.crop. The image composable is now reached as i59.a. That name is unclear, so I keep the same arguments (resolved URL, product name as description, the height-capped full-width modifier, the crop scale, and the 1573248/4024 flags) and check that its signature really matches.

The header is where I make a choice. I could look for a new home for ActionIcons.header and keep the supply icon and its tint. But the app already has a sheet header made of the same parts: title, muted subtitle, close button. Calling SheetParts.header with the two strings and onClose gives this sheet the same look as its siblings, with one less bespoke component to keep working. The cost is that the supply icon and its tint stop appearing. I say so in a comment so nobody treats it as an accident.

For the close button, ComposableLambdaHolder.content() and its INSTANCE.getClass() call go away. I build the label directly with ComposableLambda.create and a TextContent of "关闭", matching what SupplySheetContent uses. I still need to confirm that TextContent and the -1702148392 key are fine here. The button modifier moves from insetsPadding to CardModifiers.applyCardStyle over the full-width modifier. The comment after the button still talks about insets padding and will be stale, so I should reword it.

Edge cases stay as they are. The quantity unit is still read twice with the "件" fallback. The subtotal branch still formats multiplyAmount(unitCost, quantity) like the unit price. The replace groups and the closing endGroup(true) for the column node keep their order, and the group keys and the restart/skip logic around shouldExecute are untouched. Before finishing, I need to check that SheetParts.header takes (String, String, ValueSupplier, composer, int) in that order. I also need to grep for other callers of the removed helpers in the files not yet updated.

A test should render the sheet with a sample supply and check several things: the title and subtitle appear, and the "关闭" button and the header close action both call onClose. With a unit cost set, the "商品小计" line should equal formatAmount of multiplyAmount. A blank unit should fall back to "件". The column should still scroll when the content is longer than the sheet.